The video guide dialog leaks resources around its playback surface. When the TextureView's surface goes away, the Surface wrapping it is never released and the SurfaceTexture is kept alive. If the texture comes back while the player still exists, playback is never attached to the new surface. Also, if stopping the player throws, the player is never released. Surfaces and the player should be cleaned up reliably, and video should resume on a recreated texture.

Right now onSurfaceTextureAvailable creates a new Surface and hands it straight to playVideo without keeping a reference. onSurfaceTextureDestroyed returns false, so the TextureView never releases the SurfaceTexture, and nothing releases the Surface we made. If the texture becomes available again while mediaPlayer is non-null, playVideo does nothing for the existing player, so it keeps pointing at a dead surface. In the teardown path, stop() and release() share one try block, so an exception from stop() skips release(). That probably happens when the player is in a state where stop is illegal.

I'll keep the Surface in a field. On destroy I'll detach it from the player with setSurface(null), release it, clear the field, and return true so the TextureView frees the SurfaceTexture. I detach before releasing so the player never renders into a released surface. In playVideo I'll add an else branch that calls setSurface on the existing player, which rebinds it to the new surface instead of building a second player. Stop and release each get their own try block, so release always runs and errors are still only logged. A test should check three things. Destroying and recreating the texture reattaches the same player. The surface is released on destroy. release() is called even when stop() throws.